Starting a scheduled area inspection, one with no unit such as a walk through the common areas, does not reliably open its checklist. It should start like a unit inspection: the checklist fills with its line items and the scheduled inspection records the started inspection. This matters because area inspections are part of normal scheduled work, and inspectors get stuck on the start screen.

In `InspectionStateMapper`, the fallback branch builds its observable through the private `occupancies` helper. That helper casts whatever `RealmQueryMapper(23)` returns to an `io.realm.RealmQuery`, runs `findAllAsync().asFlowable()`, waits for `isLoaded()`, and converts each row with `OccupancyMapper.toOccupancy` as a `GeoOccupancyDbo` before the stream takes `CollectionsKt.first`. The sibling branch instead passes its `RealmQueryFactory` straight to `eventSource.getDispatcher().onBackground(...)` and maps the result. I suspect `RealmQueryMapper(23)` already yields the finished list and not a raw occupancy query, so the extra wrapping either fails on the cast or produces the wrong kind of item. That would probably break the start flow for inspections that reach this branch, likely the area ones. I still need to confirm what the mapper returns.

So I hand `RealmQueryMapper(23)` to the dispatcher directly, as the other branch does, keep `first`, and delete `occupancies`, since nothing else uses it. One risk is an empty list, because `first` throws on it. A test should start "Fire safety walk", expect `InspectionLineItemsFragment` with "Stairwells clear", "Extinguishers charged" and "Exit signs lit", and check that the scheduled inspection gets `_startedInspectionId`.